The jackpot history navigation graph no longer builds. The history and winners screens, and the `ListWinners` route, have renamed their parameters: loading flag, honor-click callback, round identifier and back callback. The graph must be updated to match so the feature compiles and history-to-winners navigation keeps working.

Right now `buildNavGraph` calls `BeHistoryJackpotView` with `isHistoryLoading` and `onNavigation`. It builds `ListWinners(title = title)` and passes `onBackClick` to `ListWinnersView`. Those composables and the route class now use different parameter names, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites: `isLoading`, `onHonorClick`, `roundId` and `onClickBack`. The behaviour stays the same. Clicking an entry still navigates and calls `onOpenDetail(true)`. Back still pops the stack and calls `onOpenDetail(false)`.

One detail matters. The value the view hands back is still named `title` in the lambda, but it now fills `roundId`. `ListWinnerViewModel` reads the round id from `SavedStateHandle` and passes it to `fetchBeHistoryPlayers(roundId = ...)`. So I probably need to check that the history view really emits a round id and not a display title, and that the saved-state key matches the new property name. A test should click an entry and assert that the winners request uses that round id, then go back and check that `onOpenDetail` toggles.